Several list endpoints in the services each repeat the same paging steps: build the order clause from the request or a default, fetch one page of entities, map them to beans, count all matches, and wrap the result. The copies can drift apart. Every paginated list should behave the same way, defined in one place.

In VoterListService.getParticipants, the code resolves the order with database.orderBy against VoterListMember, falling back to MEMBER_ORDER. It then calls database.page with OF_POLL and the poll id, maps the results through toBean, and builds a PaginationResultBean whose count comes from the same where clause and parameters. CommentService, VoteService and UserService repeat these steps almost word for word. FavoriteListService has its own private page helper that takes a Filter. I want a single package-private static helper for the services package. It takes the database, the entity type, the where clause, the default order, the pagination bean, a mapper and varargs parameters. I am not putting it on a shared base class, because these services are independent injected beans.

The where clause and the parameters must go to both page and count, so the total always matches the filter. Callers whose mapper needs context, such as the poll, pass a lambda. FavoriteListService unpacks its Filter with where() and parameters() and drops its private page method. After that, some services' imports get pruned, including PollenEntity here. A test should check that the total reflects all matching rows, not just the page, and that the default order applies when none is requested.